The meetings test for scheduling a meeting only covers the happy path. It fills in a title, uses the URL action, saves, and checks that the meeting then shows up in the list. Nothing checks that the schedule screen refuses a meeting whose end time is not after its start time. Such a meeting could be stored without anyone noticing. The test should show that the screen refuses it with a clear message and that a valid meeting is still saved and listed afterwards.

Today, MeetingsTest sets the title, taps the URL action and checks the URL field, then presses save, waits for the activity to finish and reopens MeetingsActivity to confirm the new meeting. It never picks an end time, so the refusal path for an end that is not after the start has no coverage. I want to drive that path the way a user does. I click endTimeView, take the latest dialog from ShadowDialog as a TimePickerDialog, and set its time to the start hour at minute zero. I get the hour from the first two characters of startTimeView's text, which assumes an "HH:mm" format. I then press the positive button. With the start's minutes possibly zero, the end can equal the start rather than fall before it, so the refusal must cover "not after", not only "before".

After saving, the latest toast should read "The end time must be after the start time." The activity must stay open. To continue, I set endTimeView to "23:59", which is as late as a time gets, and save again. Then the existing finishing and listing checks still apply. This needs imports for TimePickerDialog, ShadowDialog and ShadowToast, and an updated class comment. The test also relies on endTimeView and startTimeView being reachable from the test; that access probably still needs a look.